Loading the client config is spread over several differently-packaged ClientConfigService classes, each reached through its own entry point. ConfigStore should load the client config through the same shared image-URL/config helper that the catalog, search and comments code now use. That way the codebase has one consistent way to fetch it.

Right now ConfigStore imports app.catalog.net.ClientConfigService and calls ClientConfigService.load() in two places. The first is in its setup when a service is already present. The second is inside the ServicePairEvent consumer that waits for a service to be paired. Both subscribe a ConfigLoadHandler. The other call sites are moving to ImageUrls in app.catalog.net, with fetchClientConfig() for the config and fetchThumbnailUrls for the URL values. ConfigStore is one of the last users of the old entry point, so I'm switching both calls to ImageUrls.fetchClientConfig() and swapping the import.

The behaviour around the calls stays the same. The null check on service stays, the pairing-event fallback stays, the handler stays, and the "noinspection CheckResult" comments still apply, because the subscription result is still discarded. I need to confirm that fetchClientConfig() emits the same type ConfigLoadHandler expects as load() did, and whether it takes no service argument. In OrderController the old getConfig was given a service, but the new call is not. A test should check that config loads immediately when a service exists, and only after a ServicePairEvent when none does.